When picking products are sorted by geographic zone, products that have no sort-depot zone compare as equal to every other product. They end up scattered through the list and can make the sort order inconsistent. Products without a zone should consistently appear after the zoned ones.

In the ZONE_GEO case, the comparator passed to Collections.sort walks holder's zones to find the first one that is isSortDepot with a non-null getZoneGeo. It then looks through ecart's zones for a matching key, presumably returning a comparison when it finds one. If either side lacks such a zone, control falls out and returns 0. That makes an unzoned product "equal" to every zoned product even when those zoned products are not equal to each other. The comparator is therefore not transitive. The resulting order is unpredictable, and Collections.sort may even reject the comparator as violating its contract.

I will treat a missing key as greater than any real key. When holder has a key but the inner search over ecart finds none, I return -1. After the holder loop, if ecart has a key, I return 1. Only when neither has one do I return 0. Because the list sort is stable, unzoned products keep their relative order. I prefer this to dropping unzoned products, because it keeps every product visible. A test should mix zoned and unzoned products and check that the zoned ones come first in zone order. It should also check that the unzoned ones trail in their original order.